The cash-out button label in the games screen is drawn through a project-local text wrapper, not the standard Material 3 text component, and it takes the project's own colour type directly. We want it rendered as a real composable with the same wording, colour and font, matching how the wheel buttons are being moved over.

Today CashOutButtonContent implements Function3<ButtonScope, Composer?, Int, Unit> and calls app.compose.Text straight from invoke. The label is "Cash Out ฿" followed by the total when gain is zero or less, with the other branch used when gain is above zero. Colour is Color2.primaryLabel and the font is FontFamilies.buttonLabel. To call androidx.compose.material3.Text I need a @Composable context. So I am moving the body into a @Composable show() and wrapping it in a @Composable () -> Unit lambda. invoke then casts that lambda to (Composer, Int) -> Unit and calls it with p2!! and p3, which relies on how composable lambdas are compiled. I am doing the same thing in WheelButtonContent so both classes stay consistent.

The colour needs converting. I build Color(Color2.primaryLabel.toULong()), assuming the packed value lines up with Compose's Color encoding. That assumption still needs checking. The p2!! assumes the Composer is never null when the button calls its content. Tests should check that both label branches still produce their text and that the rendered colour matches primaryLabel.